During guidance, the speed-camera sign never shows a limit. The navigation info's camera speed stays 0, even on a sub-route that has a speed camera ahead, such as the 70 camera on 建国门内大街. Drivers should see that camera's speed limit in the panel while they are on the sub-route that contains it, and 0 only when no camera with a known type lies on that sub-route.

GetRouteCamSpeed currently looks through the current sub-route's own m_pSoundList for the first 315 entry. It takes the next entry as a voice id, maps it to a camera type with GetCamTypeByVoiceID, and maps that type to a speed with GetSpeedByCamType. The sub-route's own list never holds camera entries, though. The cameras and their sound lists live in m_poVNaviData.m_vCamera as CamPoint records with pos, nLength and SoundList. So the loop finds nothing and returns 0, and m_nSpeedCamera is always 0. Faking camera entries into the route's sound list would mix two data sets, so I'd rather read the data where it actually lives.

The fix is to walk m_vCamera instead. For each camera I check whether its pos falls on the sub-route: at or after m_nStartPoint and strictly before m_nEndPoint. If it does, I scan that camera's SoundList up to nLength - 1 for a 315 and apply the same voice-to-type-to-speed mapping as before. The first match wins and 0 stays the fallback. m_vCamera may be null, so I guard for that in the loop condition. The early return 0 above the loop stays as it is. The caller already feeds m_nRID and copies the result into m_nSpeedCamera, so it needs only a comment update. A test should drive the guidance onto 建国门内大街, idle the main looper so the panels refresh, and assert that VNInterfaceGetNaviInfo().m_nSpeedCamera is 70.